The sync DTOs such as CloudVaultTransition call serialization helpers through unclear short names like M_2.e, M_2.b, d_2.P, the @c_2 annotation and output.A(desc). Nobody can tell from reading them what they do. I want these serializers to use the real kotlinx.serialization API under its public names, with Companion.serializer() returning a properly typed serializer. The wire format and the required-field rules must stay exactly as they are. The sibling DTOs (CloudVaultMeta, CloudVaultRotation, CloudIdentity) should get the same treatment so the whole package reads consistently and can be maintained.

CloudVaultTransition has a hand-written $serializer. The constructor checks a seen-field mask against 25 and calls M_2.e when kind, at or vault_id is missing. childSerializers wraps the label and platform serializers with d_2.P, and typeParametersSerializers returns M_2.b. The encoder writes label and platform only when output.A(desc) holds or the value is non-null. The class carries @c_2, and Companion.serializer() returns a raw KSerializer. Each of these names is unclear on its own. What they mean can only be inferred from how they are used: missing-field exception, nullable wrapper, empty serializer array, and the "encode defaults" check on the composite encoder.

I want to map each one to the kotlinx.serialization name it behaves as. M_2.e becomes PluginExceptionsKt.throwMissingFieldException(seenMask, 25, descriptor). That call always throws, so the following `throw null` stays in place only to satisfy the compiler. d_2.P becomes BuiltinSerializersKt.getNullable. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. @c_2 becomes @Deprecated on $serializer, which matches the other DTOs. Companion.serializer() returns KSerializer<CloudVaultTransition>. I could wrap the unclear helpers in local aliases instead, but that keeps two vocabularies alive. Using the library names directly is what the surrounding imports (StringSerializer, LongSerializer, CompositeEncoder) already point toward.

The one mapping that isn't purely a rename is output.A(desc). It takes only the descriptor, but CompositeEncoder.shouldEncodeElementDefault also takes an element index. The index has to match the element being guarded: 1 for label and 2 for platform. If I pass the wrong index, a format with per-element default rules could drop or emit the wrong field. The comment above the encode block names A(desc), so it needs rewording too.

The mask logic and the element ordering in childSerializers (0..4) stay the same. Required fields are still written unconditionally, so encoded output always passes the 25 check on decode. The same substitutions apply across the sibling files. In CloudVaultMeta, output.s(index, value, desc) becomes encodeIntElement(desc, index, value), and the argument order has to be reordered carefully. CloudIdentity also moves its imports to real library types and implements GeneratedSerializer<CloudIdentity>, and gets a @Serializable(with = ...) pointing at its $serializer. Any further DTOs in the package probably use the same names and need a look.

Tests should pin down several things:
- A full CloudVaultTransition round-trips through JSON.
- Input with kind and at but no vault_id (mask 9) fails with a missing-field exception.
- Null label and platform are omitted by default, but are present when the format is configured to encode defaults.
- childSerializers reports nullable descriptors at indices 1 and 2.
- typeParametersSerializers is empty.
- Companion.serializer() returns the $serializer instance.